Our Robolectric tests can tap rows, open menus and confirm dialogs, but they cannot make the two-finger gesture that readers use to zoom song text. The pinch-to-zoom behaviour on the song page, which is probably driven by ScalableTextView, therefore has no test coverage, so a regression there would go unnoticed. I want the shared test helpers to be able to pinch a view out or in between two chosen finger spacings. That would let library tests check that zooming changes the song text as a reader expects.

The Robo helper class already gives tests the basics: looper idling, laying out a RecyclerView to reach a row's itemView, and reading text by id. None of it produces touch input. A plain performClick is enough for rows and buttons, but a scale gesture needs a realistic sequence of multi-pointer MotionEvents, and Robolectric does not synthesise one. I plan to build the events by hand with MotionEvent.obtain, using PointerProperties and PointerCoords arrays so that each finger has a stable id and a finger tool type.

The sequence I will send is: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1 with two pointers. Five ACTION_MOVE steps follow, each moving the span linearly from fromSpan to toSpan. Then ACTION_POINTER_UP for index 1, still reporting two pointers, and finally ACTION_UP with one pointer. The fingers sit symmetrically around x=500 at y=300, so the focal point stays fixed and only the span changes. That keeps a ScaleGestureDetector from reading the gesture as a pan. Event times rise from a shared down time in small increments. Spreading the span change over several moves, rather than one jump, is probably needed for the detector to get past its span slop and report scale updates. Everything goes through view.dispatchTouchEvent so the view's own touch handling runs and the detector is not called directly. I still need to check that the chosen coordinates fall inside the view's laid-out bounds in tests.

The helper takes fromSpan and toSpan, so one call covers both pinching out (growing span) and pinching in (shrinking span). The test that uses it should check that a pinch out makes the song text larger and a pinch in makes it smaller. It is probably also worth checking that repeated pinches respect whatever size limits the text view enforces.